The private nested class that models one driver assignment inside a route in `EtaStopResponse` has a plural name, although each instance holds exactly one driver. `getDriverName()` then reads as though it fetches a collection from a list of collections. The element type should have a singular name so the model reads clearly. Behavior must not change.

Right now `EtaStopResponse` declares a private inner class `DriverAssignments` that wraps a single `Driver`. `Route` stores an `ArrayList<DriverAssignments>`, and `getDriverName()` takes element 0 of that list into a local also called `driverAssignments`. The plural name on an element type is misleading: `route.getDriverAssignments().get(0)` seems to return several assignments when it returns one. I'll rename the class to the singular `DriverAssignment`, along with its constructor, the generic type in `Route`'s field, constructor parameter and getter, and the local in `getDriverName()`.

The `Route` field and its getter `getDriverAssignments` keep their plural names because they really are lists. If this response is filled in by a JSON library such as Gson, probably the case, renaming the field would change which key maps to it. Renaming the class does not touch field names, so mapping should stay the same. The null and empty checks in `getDriverName()` stay as they are. Since the class is private, nothing outside the file should refer to it, but a quick search is worth doing. An existing or new parsing test should confirm that `getDriverName()` still returns the first driver's name and returns null when the list is missing or empty.